Two problems in the forex bottom list fragment. First, the observer it registers on the hosting activity's lifecycle is never unregistered. After the fragment is destroyed, activity resume and pause events still reach it: it keeps re-requesting and cancelling subscriptions, and the activity keeps a reference to the dead fragment. Second, when the fragment becomes visible again, the row that was expanded before still shows as expanded, even though the fragment treats no row as expanded. Both should be fixed so the fragment behaves cleanly across visibility changes and destruction.

Right now the fragment adds an anonymous DefaultLifecycleObserver to the activity's lifecycle. On onResume it sends the subscription set through mSnapShotViewModel. On onPause it cancels, but only if mIsSubscribed is set. Nothing ever removes this observer. The activity outlives the fragment, so a destroyed fragment keeps reacting to activity events and stays reachable from the activity's lifecycle registry.

To remove it I need a reference, so I'll store the observer in a field, mActivityObserver, and unregister it in onDestroy before calling super. I'm choosing onDestroy rather than onDestroyView because the observer is tied to the fragment's data subscription, not its views. If registration happens in a view-creation path, this choice probably needs a second look. getActivity() could be null at that point, so I'll guard against it, and against the field being null if setup never ran. I'll unregister through getActivity().getLifecycle(). Whether the `lifecycle` variable used at registration is the same activity lifecycle still needs a look to confirm they match.

For the expand state, onVisible resets mLastClickPos to -1 but leaves the isSelected flag on that row's entity set. The adapter therefore still draws it expanded. Before resetting the index, I'll clear the flag on the item at mLastClickPos. I'll check that the index is not -1 and is below mList.size(), because the list may have shrunk since the click. Then I'll call notifyItemChanged on the content adapter if mAdapter exists. A test should cover three things: the observer no longer fires after destroy, a previously expanded row renders collapsed when the fragment is shown again, and a stale index beyond the list size does not crash.